The schools menu binding class, like the other generated-style binding classes in the app, calls the data-binding, LiveData and transition libraries through short, unclear names such as `p.k.d_2`, `o`, `t`, `e`, `g`, `k`, `q`, `y`, `v`, `d`, `j` and `p.y.c`/`p.y.l.a`. That makes it nearly impossible to read, review or keep in step with the library classes it extends. The binding code should use the standard androidx data-binding, LiveData and transition APIs by their real names. What each binding does at runtime should stay as it is: the same toggle, rebinding, field observation and separator fade.

Right now `SchoolsMenuFragmentBinding` takes a `p.k.d_2?` as its binding component. It builds its view slots with `ViewDataBinding.o(component, view, 9, sViewsWithIds)` and schedules rebinds with `t()`. It notifies the item property with `e(32)`, runs its binding pass in an override called `g()`, reports pending work from `k()` and receives LiveData changes in `q()`. Inside the pass it registers `showMySchools` through `y(0, …)`, unboxes with `ViewDataBinding.v(…)` and reads LiveData through `d()`. The click handler writes back through `j(…)`, and the fade comes from `p.y.c(…)` and `p.y.l.a(…)`. The comments already describe these calls by their meaning: scheduling a rebind, registering a LiveData at a local field, the dirty-flag pass. But the names match none of the androidx classes the binding is meant to extend, so nothing can be checked against library documentation.

The real need is that this class, and the sibling bindings that share the same names, should override and call the actual androidx members. That means `DataBindingComponent`, `mapBindings`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `updateLiveDataRegistration` and `safeUnbox`. On the LiveData side it means `value` and `postValue`, and for the transition it means `androidx.transition.Fade` with `TransitionManager.beginDelayedTransition`. I am renaming in place and not adding an adapter layer that maps the short names onto the real ones. A shim would keep the unclear names alive and still would not let the overrides bind to the real superclass methods. The `override` modifiers have to line up with `ViewDataBinding`'s actual methods, or the class will not compile once the superclass is the library one.

`mapBindings` takes one more parameter than the old `o` call did: the includes argument. This layout has no included layouts, so I pass `null` there and keep the count of 9 and `sViewsWithIds` unchanged. The Fade mode stays `1` when showing and `2` when hiding, which line up with `Fade.IN` and `Fade.OUT`. The separator visibility stays `0`/`8`. The dirty-flag values keep their meaning: 4 for the initial pass, 2 for item replacement, 1 for the LiveData change. So do the 0x10/0x40/256 branch bits and field id 32. I update the comments that mention `g()` and `q()` so they refer to `executeBindings()` and `onFieldChange()`.

One thing to watch is the write-back in the click handler. It now uses `postValue`, which hands the value to the main thread and does not set it at once. A read right after the tap may therefore still see the old value until the posted update lands. The rebind through the registered LiveData at slot 0 should still follow once it does. The null handling around `safeUnbox` stays the same: a null LiveData or a null value maps to false, the all-schools state.

This cannot be done in one file. `CalendarViewBinding`, `MainFragmentBinding` and `CheckableItemBindingImpl` use the same names. Calendar uses the `View[]` overload of `mapBindings` and calls `setRootTag` where it used to call `x`. Main observes four LiveData slots. Checkable passes field ids 14 and 32. Probably every other binding class and the shared base classes such as `MainListBinding` need the same change in the same step. The leftover comments in Calendar that still refer to `q` need a look too.

A test should check that constructing the binding leaves `hasPendingBindings()` true and that one `executeBindings()` attaches the click listener. It should check that `setItem` marks the item dirty and triggers a rebind. It should also check that `listSeparator` is visible only when `showMySchools` is true and gone when it is false or null. Finally, it should check that a tap flips the value in `showMySchoolsSource` once the posted value has been delivered.